The close button drawn over ads in AdvertManager is a bare ImageButton with no label, so screen-reader users cannot tell what it does or find it. It should be announced as "关闭" (close) and be dismissable as reliably as the rest of the app's buttons.

Right now AdvertManager builds the ad close control with a plain ImageButton created from the activity. It has an icon, but I can't find any text or content description on it, so accessibility services probably read it as an unlabeled button. The click handler sets report's click type to "no" and reports. That behaviour should stay as it is.

The project already has a WordImageButton in ui.widget. My guess is that it is the image button used for labeled icon buttons elsewhere, though I still need to check what it adds. So I'll construct that instead of a raw ImageButton and keep the variable typed as ImageButton. That way the rest of the setup and the click listener don't change. I'll also set the content description to "关闭" so the button is announced explicitly. I'd rather reuse the widget than add accessibility code on the spot here, because it keeps this button consistent with the others.

I need to confirm two things. WordImageButton must have a constructor that takes just a Context. It must also not override the content description or the image set later. A check should confirm that the button reports "关闭" to TalkBack and that tapping it still records the "no" click.